Several playback and camera activities make the status bar transparent by passing a bare `0` to `setStatusBarColor`. Readers have to know, or be told in a comment, that this means transparent. The status bar should look the same, but the intent should be obvious from the code itself.

In `PlaybackInternalActivity`, the method that sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` then calls `getWindow().setStatusBarColor(0)`. Zero as an ARGB int is fully transparent black, so the behavior is correct. The value is simply a magic number. The same pattern appears in the Camera3, PlaybackCameraFake3Stitch and PlaybackInternalCamera3Stitch activities. One of those carries a comment explaining that 0 means transparent, which shows the literal needs explaining.

I'll use `Color.TRANSPARENT` from `android.graphics`. Its value is 0, so nothing changes at runtime. It reads far better than a local constant or a comment would. This file doesn't import `Color` yet, so I need to add that import. I also need to check each sibling activity for the import. There is no real behavioral edge case. A test would only confirm that the window's status bar color is still 0 after entering this mode.